Parameter names in the local account manager are inconsistent and vague. Each of the insert, delete and edit methods takes a LocalUserBean but names it after the operation (insertData, deleteData, editData), so the same kind of value goes by three names. The logging overrides from ILoggerListener use "used" and "text"/"warn", which say nothing about what the arguments mean. The names should say what each value is and match the same overrides in the other managers that implement the listener, so anyone reading several of these classes sees one vocabulary. Nothing about how these methods behave should change.

The three list-mutating methods do almost the same thing. insertData and editData walk localUserBeans with a ListIterator, remove any entry equal to the argument, and then append the argument, provided the list is not null. deleteData does only the removal. Each method's parameter is named for its verb, so "insertData" inside insertData is the bean being inserted, which reads as if it were an action or a flag. The ILoggerListener overrides name the first argument "used", which is unclear, and in warn the second argument is called "warn", the same as the method. Both are awkward to read.

I plan to rename the bean parameter to localUserBean in all three methods, since the type is what they share and the list is already called localUserBeans. In the logger overrides the first argument is always a method name such as "insertData" or "editData", so methodTag describes it. The second becomes logContent in log and warnContent in warn. error keeps throwable and takes methodTag. The other manager that implements the same listener gets the same names, so the overrides read the same in both places. I am keeping the method bodies unchanged rather than folding insert and edit into one helper, even though they differ only in their log tags. Merging them would change the structure, and this task is only about naming.

Parameter names in Java are not part of a method's signature, so callers and the interface are unaffected. I do need to rename every use in each body so that no stale reference is left. The removal loops still compare with bean.equals(argument), so the duplicate handling depends on LocalUserBean.equals exactly as before. The "localUserBeans size:" log messages keep their text, and the calls to LoggerUtils still pass the same values in the same order.

No behaviour changes, so a test only needs to confirm that nothing moved. After insertData with a bean equal to an existing entry, the list holds one copy and it is the new one. deleteData removes every equal entry. editData replaces the entry. A null list causes no exception in any of them. The logger methods still forward the tag and content to LoggerUtils under the class's simple name. If the project builds, the rename itself is probably complete.